The value-list classes hand new values to their base class through a package-private method with the opaque name `a`. That makes the add paths hard to read and hard to follow. The helper should get a descriptive name across the base lists and their subclasses, with behaviour left unchanged.

IndexedStackedBarValueList adds values to the series through `super.a(value)` in its single-value add overloads and in the loop inside the float-array overload. In StackedBarValueList, `a` sets the value's series, sets its index from `values.size()`, and appends the value. The name says none of that. The same one-letter helper sits on the other base lists: bar, column, line, stacked column, stacked area and stacked line. The stacked area and stacked line lists also have a no-argument `a()` that returns the series element.

I am renaming the base method to `addValue` on every base list, so one name is used everywhere. Every caller has to change with it. That means the Indexed*ValueList subclasses, the DateTime*ValueList subclasses, which call it without `super.`, and any other callers in files I still need to check. Each list then adds values under the same name. In the stacked area and stacked line lists, `a()` becomes `getSeries()`, and the private helpers get names that say what they do.

This is a pure rename, so a test only needs to confirm that adding single values, indexed values and float arrays still appends them in order, and that stacked bar values still get the correct series and index.